On the preauthorized visitors list screen, overlapping list loads can leave the screen wrong. One example is a pull-to-refresh fired while an earlier load is still in flight. An older, slower response can arrive after a newer one and overwrite the list with stale data, or its failure can cancel the refresh spinner. Also, when rows are shown, the "no results" message can stay on screen next to them. The screen should show only the result of the most recent load and never show the empty message over a populated list.

Right now getList fires a new getVisitorsListForProperty call through ApiHelper.enqueueWithRetry every time it runs: on refresh, after the detail screen edits something, and so on. Nothing ties a callback to the request that started it. Both onResponse and onFailure act on whatever arrives, setting isServerDataLoaded, refilling the list, and stopping binding.refreshLayout. If two requests overlap and finish out of order, the older one wins. Retries inside enqueueWithRetry probably stretch the window further.

The smallest fix is a counter field on the activity. Each getList call increments it and captures the value locally. Both callbacks return early unless their captured value still matches the field. I prefer this to keeping and cancelling the previous Call. enqueueWithRetry may swap in a cloned call on retry, so cancelling the original reference might not stop it, and a cancelled call would still reach onFailure and touch the spinner. The counter needs no knowledge of ApiHelper's internals. Dropping a superseded failure silently is fine because the newer request owns the spinner and the error display.

Separately, the branch that shows a non-empty list shows tvListCount but never hides tvNoResults. An earlier empty result could leave that message visible, so I hide it there too. A test should start two loads, complete the first after the second, and assert that the list and isServerDataLoaded reflect the second. It should also check that a late failure from a stale request leaves the refresh spinner alone, and that loading rows after an empty state hides the no-results view.